The AR sticker list can show or select the wrong stickers. The background load writes straight into the view's shared list while the UI thread may still be reading the old one. The list the view and adapter see should change only once loading is done, on the UI thread.

Right now loadStickers hands its work to AsyncTask.THREAD_POOL_EXECUTOR. The first thing the runnable does is assign a fresh ArrayList to the field pasterList, and then it fills that list from the database or local storage on the pool thread. Only afterwards does runOnUiThread mark dataLoaded and call stickerAdapter.setData. The comment says the adapter only gets the list on the UI thread, but the field itself is replaced and filled off that thread. Anything on the UI thread that reads pasterList during the load sees a half-filled list, and that probably includes selectInList or the pending-selection replay. Because the method is synchronized but the runnable is not, a second load can also overwrite the field while the first is still filling it.

I'll have the runnable build into a final local list. The field gets assigned inside runOnUiThread, just before setData and after dataLoaded is set, so the field and the adapter always hold the same finished list. I could have locked the field instead, but that would put locking on UI reads; a publish-once handoff is simpler. The comment needs rewording to match. A test should start a load and check that pasterList only changes after the UI callback runs, and that a pending selection is resolved against the full list.